When the Android keystore fails while the encrypted wallet store is being opened, wallet storage acts as if no seed exists and falls back to the plaintext seed file. That is fine on a fresh install. When the encrypted store already holds a seed, the failure is read as "no wallet", which can hide or lose the user's real seed. The error should surface in that case.

Right now encryptedPrefs() catches every exception from building the master key or calling EncryptedSharedPreferences.create and returns null. A null also comes back when there is no context, and callers take it to mean they should use the plaintext seed file. So a keystore problem on a device that already stored its seed encrypted looks exactly like a device that never had one. From there the wallet probably reads an empty or stale plaintext seed, or writes a new one over it. I want to keep the fallback for the case where nothing has been encrypted yet, because that is what older devices and fresh installs rely on.

In the catch block I open the same preferences file as plain SharedPreferences. If its map of entries is non-empty, I rethrow the original exception. Otherwise I return null as before. The file name now appears twice, so I move it into a companion constant so the two cannot drift apart, and I update the KDoc to describe the new behaviour.

Callers that now get an exception still need a look, to check they handle it rather than crash in an unplanned way. A test should cover both sides: setup fails with an empty secure file and the result is null, and setup fails with a populated file and the exception propagates.